On the cache settings screen, the clear cache, clear search history, clear view history and clear privacy rows do their clearing on the wrong dialog button. Cancel erases the data, while the button labelled OK does nothing. The OK button should clear the data and cancel should leave it alone. As things are, users lose data when they try to back out.

Each row in CatchSettingActivity opens Dialogs.showTitleDialog with the cancel label first and the OK label (R.string.config) second. It hands over a ButtonCallback such as ClearCacheCallback, whose onConfirm does the clearing while onCancel is empty. The comment in the clearCacheLayout branch says the same thing. The trouble is that ButtonCallback maps button 2, the OK one, to onCancel. The clearing therefore hangs off the button labelled cancel. I am not going to reorder the arguments in every showTitleDialog call or rename the ButtonCallback methods. Both would touch shared dialog code that other callers probably rely on. What I will do is move the clearing bodies into onCancel and leave onConfirm empty in ClearCacheCallback, ClearSearchHistoryCallback, ClearViewHistoryCallback, ClearPrivacyCallback and ClearHistoryConfirmListener. Each one gets a short note about the mapping.

The comment in the activity also needs rewriting, because it currently says the clearing runs in onConfirm. A test should open the settings screen, tap each row, press the OK button and check that the data is gone and the success toast appears. It should also press cancel and check that nothing changed. I am not sure the empty-browser case in ClearCacheCallback still shows the success toast without clearing, so that needs a look.